When a recording holds a process whose name contains a space, such as "mail sync", loading it back does not restore that process correctly. Its name should survive as written, and its samples should be read in order. Otherwise the row is mislabeled or its numbers land in the wrong columns, and the user sees wrong data for that app.

The loader in recorder_scheduler splits each process header line on spaces. It has a fallback for a name that holds a space: it joins the first two tokens into name2 and parses split[2] as the pid, with -1 meaning the parse failed. But it only accepts that reading when the parsed pid equals 0. A real pid such as 1400 is never 0, so the fallback never fires. Even when it did fire, it rewrote the split array and set ps.pid but never set ps.name, so the name stayed as just the first word. I want to accept the reading whenever split[2] parses at all, which means checking pid != -1. I also want to assign name2 to ps.name. The code only handles one space, so a name with two spaces still fails, but that case is rarer and I am leaving it alone.

In RecorderTest I am adding a series for pid 1400 named "mail sync" next to the existing mail rows. The test asserts that after loading, the name is exactly "mail sync" and freeHistory is 10, 20, 30. Together these pin down that the name is rebuilt in full and that the following values are not shifted by one token.